OnboardingProvider, like the other factories and updates, takes its injected dependencies through the odd, unclear interface je0.a_2. This makes the code hard to read and ties it to an opaque type. The dependencies should be declared with the standard javax.inject.Provider type instead, across all the classes, so the code stays consistent and familiar.

OnboardingProvider keeps a storeProvider field typed je0.a_2<OnboardingContent>, and its constructor takes onboardingStoreProvider with the same type. The name je0.a_2 says nothing about its role. The other fields, such as ExperimentStorage, JsonMapper and AppComponent, are concrete types and can stay as they are. I want to swap only the provider type for javax.inject.Provider, keeping the generic parameter and the field and parameter names. That way the constructor signature changes only in its type, and no logic moves.

I'm not adding an adapter or wrapper, because every class in the set changes together: RitualMigration, ServiceFactory2, SessionProvider and others. A half-migration would leave call sites passing je0.a_2 where Provider is expected. I still need to check that every caller constructing OnboardingProvider now passes a javax.inject.Provider, and that the project has that dependency. A compile of the whole set is the real test. A simple unit test could also check that storeProvider.get() returns the injected OnboardingContent.